The block-spam screen's delete callback is out of step with the renamed spam model, base-class receiver and activity handler. It still casts to the old item type and calls the dialog method directly, so the delete path no longer lines up and cannot build. It should delete through the activity's current item-deletion entry point.

BlockSpamFunction is a Function1 lambda. Today it casts its argument to SpamItem and calls getClass() on it so a null item fails with NullPointerException before any dialog opens. It then casts this.activity to BlockSpamActivity and calls showDeleteDialog(spamItem, false). Other parts of the project have moved on. The model type is now SpamModel, the captured reference on LambdaBase is probably named receiver, and the activity probably handles deletion through onItemDeleted. This callback has to follow all three, or it refers to names that no longer exist.

I keep the getClass() null guard and the false flag as they are. I only retarget the cast, the receiver field and the method. Introducing a new dispatch path would be more than this needs. I still need to check that onItemDeleted takes (SpamModel, boolean) and that the flag still means the same thing there. A test should pin down that invoking with a SpamModel reaches onItemDeleted with false, and that null throws NullPointerException before it.